When the hub answers a local-network device update request, the parsed response has the wrong device list. The struct decoder takes the repeat count for the device entries from the element just before them, which is the progress value, not the device count. So the number of devices decoded follows the hub's progress and not how many devices were asked about. The app needs the response to list exactly the devices in the request, whatever their progress. The offline integration test should also cover a device update round trip.

LocalNetworkDeviceUpdateResponseImpl describes its layout as seven ints and then a repeated group whose count rule is "@-1". In the element walk, numberOfDevice comes at index 5 and progress at index 6. The count is then evaluated with "@-1<?>" at the current index, which reads the element one back, and that element is progress. The array is sized from progress instead of numberOfDevice. The result is a wrong or empty device list, and it can also throw IndexOutOfBoundsException, which the parser already catches.

The fix is to point the rule two elements back, to "@-2", in both the struct string and the evaluate call, so they agree. I prefer this over reading numberOfDevice into the array size directly, because packing uses the same struct string. A rule changed only in the parsing code would leave packing and parsing out of step. I'll also rewrite the comment so it says that progress sits between the count and the devices. Other response types that use "@-1" may have the same problem and are worth checking, but I'm not going to assume they do.

In OfflineManagerTest, right after the pairing succeeds, I'll send a LocalNetworkDeviceUpdateRequestImpl for one device and wait up to 45 seconds for a LocalNetworkDeviceUpdateResponse. I'll assert that devices.single() has the requested deviceId, compared as a Long. Using single() checks that exactly one entry comes back whatever the progress value is, and that is the case the old count broke.